The photo adapter for the new-ad screen, and several sibling adapters and activities, call Kotlin runtime helpers through short, meaningless names such as j_2, k_2, b_2, g_2 and i_2. Nobody reading the code can tell that j_2.b is a parameter null check or that k_2 is a lambda base class, so reviewing or changing the adapter is slow and risky. I want these files to use the real Kotlin standard library classes under their proper names, with no change in behaviour: the same null checks, the same callbacks and the same list handling as today.

Today the adapter imports j.r, j.s.i_2, j.w.c.b_2, j.w.d.g_2, j.w.d.j_2 and j.w.d.k_2. It uses j_2.b on most incoming arguments (the list in the constructor, the photo in updatePhoto, the holder, the parent ViewGroup, the payloads, the itemView), and j_2.a on results such as the inflated view and each findViewById lookup. The two click callbacks extend k_2, implement b_2 and pass 1 to super. ConstructorHolder takes a g_2 marker, and the list helpers go through i_2.e, i_2.f, i_2.b and i_2.c. None of these names says what it does.

I can work out what each name means from how it is used. j_2.b always gets a parameter name as its message ("mDataSet", "holder", "photo"), though not always the name the Java parameter has. j_2.a gets the source text of an expression, such as "itemView.findViewById(R.id.photo)". That pattern matches Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. A base class built with super(1), paired with an interface the adapter hands to setOnClickPhotoListener, is Lambda plus Function1. A trailing constructor argument that only delegates to this() is DefaultConstructorMarker. The i_2 collection helpers live in CollectionsKt. The sibling files follow the same scheme: PhotoPreviewAdapter and PlaceAdapter use the same aliases, and SelectCouponActivity maps g_2 to Lazy and a_2 to Function0. So I will rename these consistently across all of them, not just in this adapter.

I will change only the receiver classes and leave the CollectionsKt member names e, f, b and c as they are. I am fairly sure e probably reads the first payload and f probably reads the last element, because the add-slot logic checks whether the last entry is null. Still, renaming those calls to names I only believe are correct could silently change behaviour. The same goes for RecyclerView.g_2, RecyclerView.d0 and the a/b/d adapter overrides. Those come from the RecyclerView API this project builds against, not from the Kotlin runtime, so they stay as they are.

Behaviour must stay the same. The null checks still throw on a null argument, with the same parameter names and expression text in the message. addAddPhotoItem still appends a null slot when the list is empty, or when a() is below 9 and the last entry is not null. The payload path still reacts only when the first payload is a PhotoPayload. getPhotosCopy still wraps the same two collection calls. The callbacks are still built on every bind and still look up the index at click time. Dropping the j.r import needs care. If the callbacks' invoke still refers to the unit type, it has to be kotlin.Unit. In PlaceAdapter the Function1<PlaceSource, r> type arguments still name r after that import goes, and I need to check how that compiles.

Beyond these four files, other classes probably use the same aliases. I need to search the project for remaining j.w.d and j.s imports so that I don't leave a mix of both naming schemes. The Kotlin runtime must also be on the classpath under its normal package names, which I should confirm in the build setup.

For tests, the main check is that the module compiles and that nothing still resolves to the old aliases. Beyond that, a unit test should pin down a few behaviours. Passing null as the list to the constructor throws, and the message names "mDataSet". addAddPhotoItem adds a null slot to an empty list, adds none once the last entry is already null, and stops at 9 entries. getPhotosCopy returns a separate list, so changing the copy leaves the adapter untouched. A bind with a PhotoPayload only refreshes the photo view.